The text watchers on the password fields in PwdDialog, and the one on RxNumber's number field, declare their callback parameters as arg0, arg1, arg2, arg3. Those names say nothing about which argument is the start offset and which are the lengths. Give them the names from the TextWatcher contract, so readers can follow the callbacks without looking them up and nobody mixes up the offsets when the listeners are extended.

In PwdDialog, the watchers on pwdEditText and pwdConfirmEditText override beforeTextChanged, onTextChanged and afterTextChanged with parameters called arg0 through arg3. Only afterTextChanged does anything. It reads the field back through getText(), measures the length, and uses it to decide whether confirm is enabled: 8 or more characters on both fields, plus the old-password flag. The before and on callbacks are empty. Behaviour is fine. The problem is readability. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so the third parameter means something different in each. Positional names hide that, and it is easy to misuse when someone later fills these bodies in.

I'll rename to the interface's documented names and keep the bodies untouched. Java matches overrides by type, not by parameter name, so nothing else has to change and behaviour stays identical. I could also make afterTextChanged use s instead of calling getText() again, but that is a separate edit, and I'd rather this one stay a pure rename. RxNumber's watcher gets the same renaming, and there its afterTextChanged already reads the string from its argument, which is now s. No new test is needed. The existing checks on confirm enablement and on RxNumber's numeric input should pass unchanged.